The dispatcher in the client API stub turns incoming binders into request-info interfaces through a helper named `s4`. That name says nothing about what the helper does, so anyone reading a transaction case has to open `kp` to find out.

The conversion should have a conventional, self-explaining name that matches the usual binder-to-interface idiom. Every transaction case that reads a request-info binder should use it. Behaviour must not change: the same arguments are read in the same order, and the same objects are handed to `ClientApi`. Only the naming improves.

Today `ClientApiStub` handles each transaction code in its own case. Every case reads parameters off the parcel in a fixed order. Whenever a case needs the request-info object, it reads a strong binder and passes it to `kp.s4`, which yields an `lp`. That happens in cases 1, 2, 3, 6, 12, 13, 14, 15, 16 and 17. Most of those then call `td_2.enforceNoDataAvail` and forward the `lp` to a `ClientApi` method such as `C2`, `J0`, `B0`, `E0`, `M0`, `y0` or `p2`. Case 6 builds its result directly instead. Case 16 reads a listener binder after the version int.

The problem is readability, not behaviour. `s4` is an unclear name. In every one of these cases it does what an AIDL-style stub's conversion method does: it takes a raw `IBinder` and returns the typed interface. That conversion probably means checking for a local implementation, otherwise wrapping the binder in a proxy, and returning null for a null binder. The wrapper conversion right next to it, `u5.b_2.K1`, has the same shape. Anyone tracing a transaction has to jump into `kp` just to confirm that `s4` is that conversion and not something with side effects.

I want to rename the method in `kp` to `asInterface`, the name every binder stub uses for this job, and update all call sites. I considered keeping `s4` and adding `asInterface` as a delegating alias, but that leaves two names for one operation and invites new code to pick either. I also considered commenting each call site, which means ten copies of the same note that can drift out of sync. A single rename removes the need for comments entirely. I am not touching `K1` or `td_2` in this pass. The same argument may apply to them, but widening the scope makes the change harder to review.

Renaming the method means changing its declaration in `kp`. Every other caller of `kp.s4` in the project has to move over too. I still need to search for them, since they may sit in proxy classes or other stubs that build request info from a binder. If anything reaches the method reflectively or through keep rules, that needs a look as well. A plain compile will not catch those.

The edge cases are the ones the rename must not disturb. A null binder must still produce whatever it produced before, probably null, and the `ClientApi` methods must receive that unchanged. The read order in every case stays the same. The `lp` binder is read immediately before the version int in all these cases. In case 16 the listener binder is still read after the int, and in cases 1, 2 and 13 the parcelable and string are still read first. Getting that order wrong would silently misalign the parcel, so I will keep each statement exactly where it is and swap only the method name.

A test should pin the decoding per transaction code. For a representative set of codes, and ideally all the listed ones, it should write a parcel in the caller's order with a real request-info binder. It then checks that the stub passes an `lp` wrapping that binder to the expected `ClientApi` method, with the version intact. It should also cover a null request-info binder, confirming the same null handling as before. Finally, it should cover the case where the binder is a local implementation, checking that the object arrives without a proxy if that is the current behaviour.